The image loading helper builds its shared option sets and applies them through a type and methods whose names are unclear: `f_2`, `j`, `e`, `Z` and `a`. Nobody can tell from reading it which call sets the error image, which sets the placeholder and which crops to a circle. Callers in the adapters and the user header are tied to the same unclear type. The helper and its public signatures should use Glide's own request options API with readable names, so the image behaviour can be understood and maintained. What users see should not change.

Today `ImageLoader` holds three static option sets, `placeholderOptions`, `circleOptions` and `avatarOptions`, all typed as `f_2`. Each load method attaches options to a Glide request through `.a(...)`. `loadResourceWithOptions` and `loadImageWithOptions` take an `f_2` parameter from callers, and `loadImageWithPlaceholder` builds a fresh `f_2` on each call with `.j(resId)`. The type and its methods are single letters, so the code says nothing about what each option does. That is the whole problem: it works, but it cannot be read or safely changed.

I can work out the meanings from how these calls are used. `j` is the error drawable, `Z` is the placeholder, `e` is the circle crop, and `a` on the request builder is `apply`. The avatar set is the clearest example: it calls both `Z` and `j` with the same default avatar, which fits setting the placeholder and the error image to the same drawable. So I map them to Glide's `RequestOptions` with `error`, `placeholder` and `circleCrop`, and use `apply` on the builder. `into` and `Glide.with` already read properly and stay as they are.

I could wrap `f_2` in a small readable facade, or define my own options class. But both keep an extra layer that callers still have to learn. Callers also want things like a ready-made circle-crop transform, which Glide's type already provides as `RequestOptions.circleCropTransform()`. Using `RequestOptions` directly in the public signatures lets the adapters use Glide's documented API with nothing in between.

The public method signatures change type, so every caller that passes options has to switch too. That includes `FsDiscoverListAdapter`'s `faceOptions` and its vip image load, the tag adapters that pass the circle transform, and `FsUserHeaderView`. There may be more callers of `loadImageWithOptions` or `loadResourceWithOptions` elsewhere that still need a look. I am also importing `ImageSaveCallback`, which is probably needed by the saving helpers further down in this file. I need to check that this import resolves.

I have to keep behaviour exactly as it is, even where the names are misleading. `placeholderOptions` sets only an error image, not a placeholder, and `loadImageWithPlaceholder` also sets only an error image. I keep both as `error` so that nothing shows during loading that did not show before. Renaming those is a separate decision. `circleOptions` stays circle crop plus error, and `avatarOptions` keeps the order of crop, then placeholder, then error. The empty-URL early returns in `loadImage`, `loadCircleImage` and `loadAvatar` stay untouched. `loadImageWithPlaceholder` and `loadImageWithOptions` still hand the URL straight to Glide with no check.

A test should pin down the mapping, since a swapped placeholder and error is the easiest mistake to make here. It should read the three static option sets and check three things. `placeholderOptions` has `fs_base_ic_def_img` as its error id and no placeholder. `circleOptions` adds a circle-crop transformation to the same error id. `avatarOptions` has `fs_user_ic_def_avatar` as both placeholder and error, plus the circle crop. A further check that `loadImageWithPlaceholder` produces an error id equal to the resource it was given, and no placeholder, guards the per-call path. Compiling all callers against the new signatures covers the rest.